The quote settings screen has several fields and locals with names that don't match what they hold. The button bound to the pairs view (`R.id.btn_pairs`) is called `actionButton2`, even though `actionButton` is the stop-loss action label. The safety-order-size error label is `safetyOrderSizeError2` with no first one to go with it. A scroll helper's parameter and a stop-loss flag are also misnamed. These names mislead anyone reading or changing the view. I want them renamed to say what they are, with no change in behaviour.

Right now `QuoteSettingsView` declares a `Button actionButton2` and a `TextView safetyOrderSizeError2`. The generated `QuoteSettingsViewContainer` binds them in `onViewChanged` from `R.id.btn_pairs` and `R.id.tv_safety_order_size_error`. It also hooks `actionButton2`'s click to `showDealsView()`. The "2" suffixes make readers hunt for a first one. `actionButton2` also sits next to `actionButton`, which is really the stop-loss action text view, so the two get confused. I'm renaming them to `pairsButton` and `safetyOrderSizeError`, which match their resource IDs. While in the view, I'm also fixing `scrollTo(int toBottom)`. It just forwards to `fullScroll`, so the value is a direction and `direction` fits better. The stop-loss handler's `tripleEnabled` local is set to true once a valid stop-loss percent is applied, so it becomes `stopLossSet`.

The fields are package-private and assigned from the container subclass. So every reference has to move together: the declarations, the two bindings in `onViewChanged`, the click listener, and the show/clear safety-order-size error methods. Otherwise the build breaks. I'll still search the project for any other uses of the old names, such as tests or other classes in the same package. I'm keeping `actionButton` as it is in this pass, since it's bound to `R.id.tv_stop_loss_action` and renaming it would touch more places.

Nothing about behaviour should change: the same views, listeners and visibility toggles. Compiling is the main check. A UI test could confirm that tapping the pairs button still opens the deals view. It could also confirm that the safety-order-size error label still appears on invalid input and is hidden again when the error is cleared.